The room video setup code still calls the engine's old names for creating a render view and binding local and remote views. Since the engine API has moved to new names, it no longer builds. It should use the current names and keep the same binding behaviour.

The RTCEngine surface is being renamed across the classroom code: event handler, publishing flags, preview and join calls all get new names. This controller uses three of those methods: createRendererView, setupLocalVideo and setupRemoteVideo. Their replacements appear to be createRenderView, setLocalView and setRemoteView, with the same arguments. So this is a call-site rename rather than a new wrapper or a compatibility shim. A shim would only hide the stale names and leave two vocabularies in use. I'll check the engine interface to confirm the argument order is unchanged, especially the view-then-uid order for remote binding.

The logic around the calls stays the same. The render view is still created with useEngine and newVideoSystem, and the local mode is still recorded for the cache check. Outside a camera switch, the local view is bound as local video. During a switch, it goes through the remote-binding loop with every other entry, and remote entries are always rebound. A test should pin these down. Without a switch, the local bind runs once with the local user's view, and the remote bind runs for each non-local entry. With a switch, there is no local bind, and the remote bind covers every entry, including the local one.